In the test conversionSwitchesChangeWhatTheyName, the sample file is converted with default settings twice, once for the stem-length check and again for the staff-offset check. The default conversion should run once and be reused, so the test does less redundant work and reads more clearly.

Right now the test calls convert(SAMPLE) with no switches inline for the first stem-length assertion. Further down it calls convert(SAMPLE) again and stores sample_p001.pmx in a local pmx, which it then uses for the 27.6 horizontal-position check. Both calls produce the same default output, so the second conversion is wasted work. It also splits the default baseline across two places, which makes the comparison against the -n1, -slq=1 and -n2 variants harder to follow.

I'll move the declaration of pmx to the top of the method and have the first assertion read from it. The assertions and their tolerances don't change. The switch variants keep their own convert calls, since each needs different output. The one thing to confirm is that reading the file twice, as rows(pmx, 1), gives the same result. It should, because the file is only read. Running the existing test is enough to check this; no new test is needed.